On the online testing list screen, a failed pull-up still leaves the page counter advanced, so the next pull-up skips a page. An error reply that carries a server message instead of a list is cast to a list and breaks. Failed or error loads should show the server's message and let the next pull-up fetch the same page again.

In TestingActivity, onPullUpToRefresh sets isRefresh to false, increments endItem and then calls getdata, so the page is raised before the request goes out. onFault only hides the progress dialog, completes the refresh and logs, which leaves endItem advanced. onSuccess casts response straight to List<OnLineResultInfo>. When the server returns its message instead of a list, probably as a string, that cast fails.

The fix is to roll back the increment rather than raise it only after success. That keeps the pull-up handler as it is, and matches what TrainingCourseActivity is getting. Both onFault and a non-List onSuccess decrement endItem, but only when isRefresh is false, because a refresh never raised it. The non-List branch also shows the message with ShowToast and returns before touching policyList. I have to update the pull-up comment so it no longer says a failure leaves endItem advanced. A test should check that after a failed pull-up the next one asks for the same page, and that an error reply shows the server's message as a toast without crashing.